Several things in the "my tasks" list misbehave. While more items are loading, the loading footer can stay hidden. Opening some demands from the list goes to the publish screen without it knowing it came from a detail view. Value-added rows can keep a tap action that belongs to another task. Tapping a job-type task (publish type 3) opens an empty web page instead of that job's detail page.

In `MyTaskAdapter`, the load-more branch shows the progress bar and text view but never the `layout_load` container that probably wraps them, so a footer hidden in another state stays hidden. I make the container visible there too. For demands, the fallback branch sets `PublicActivity.showSolveType` and calls `PublicActivity.open`, but it sets `fromDetail` on `NewPublicActivity`. `PublicActivity` therefore never sees the flag. I set it on `PublicActivity`, which matches the activity being opened. I should still check whether anything relies on `NewPublicActivity.fromDetail` being set from here.

For `layout_vas`, a click listener is attached only inside a condition, and there is no else branch. A recycled holder keeps the old listener and sends the tap to the previous task's web page. I clear it with `setOnClickListener(null)` when the condition fails, rather than building a dummy handler. For `publishType` 3, the bundle passed to `ZbjContainer.goBundle(mContext, "web", bundle)` is empty. I add a "url" entry built from `Config.JOB_TAB_URL`, "/job-detail/", and `task.id`, with `task.id` also passed as the `id` query parameter. Tests should check four things: the footer container shows during loading; `PublicActivity.fromDetail` is true after the fallback branch; a recycled vas row has no listener; and the job tap bundle carries the expected url.